When storage permission has not been granted, the app should show a dialog that asks the user to grant it. The dialog needs a title, an explanation, a "Settings" button that opens the settings path and a "Cancel" button. The current dialog code uses unclear helper calls, so it is hard to tell whether the dialog is built correctly. This matters because users who are never prompted cannot pick a picture.

Right now `showPermissionDialog` builds its dialog through `onItemsMoved(activity)` and then calls methods whose names are unclear: `IconCompatParcelizer`, `AudioAttributesImplApi26Parcelizer` and `write`. `IconCompatParcelizer` is called once with the title and once with "Cancel" and null. That means the same method appears to do two jobs, setting the title and setting the negative button. So it is hard to be sure what the built dialog really shows. I'm switching to the standard `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`, so each part maps to a well-known API. I could instead rename or fix `onItemsMoved`'s methods, but that keeps a custom layer for no benefit. The `.create().show()` chain stays as it is.

This needs the `AlertDialog` import. `PrireRoActivity` probably extends AppCompatActivity. If it doesn't, the AppCompat dialog theme could fail, so I should check. The positive button still calls `onSettingsClicked(activity)`. A test should check that the dialog shows the title, the message, both buttons, and that tapping "Settings" calls `onSettingsClicked`.